The code-detail screen wires its taps through a click helper with the unclear name `b`, and it opens the full-screen code viewer through `SeeCodeActivity.launcher.launch`. The other code-detail screens, the coupon dialog and the gift screen are being moved to the readable `onClick` helper from the QMUI Kotlin package, and several of them open `SeeCodeActivity` through its `invoke` entry. This screen should follow the same conventions so the codebase reads consistently and is easier to maintain. Behaviour must not change: the same taps should open the same screens with the same arguments.

Right now every clickable view here uses `b { ... }`, imported from `com.qmuiteam.qmui.c`. That covers the QR image, the bar-code image, the refresh button, and the previous/next buttons. The name tells a reader nothing, and it no longer matches how sibling screens are being written. They import `onClick` from `com.qmuiteam.qmui.kotlin` and call that instead. The QR and bar-code taps also go through `SeeCodeActivity.launcher.launch`. Some other code-detail screens now call `SeeCodeActivity.invoke` with the same arguments: context, code, view location, and an optional `false` for the bar code. I'll use that form here too.

The fix is to swap the import and rename each call site. I'm keeping the same lambdas, so nothing else about the behaviour changes. The QR tap still passes `qrCodeView.buildViewLocation()`. The bar-code tap still adds the trailing `false`, which is what sets it apart from the QR view in `SeeCodeActivity`. The refresh tap still calls `startRefreshAnimation()` and then `presenter.loadCodeDetail(selectCodeEntry.id)`. The before/next listeners are still set again on every list update and still capture that call's list. `updateIndexView` is still relied on to disable the end buttons so `currentIndex` stays in bounds. I'm not adding a local wrapper around the click helper, because the other files call the library helper directly and another layer would only hide the same thing again.

A few things still need checking. I need to confirm that `onClick` takes a block shaped like the old helper's and keeps whatever tap handling `b` had. I also need to confirm that `invoke` on `SeeCodeActivity` accepts an optional fourth boolean argument. One other code-detail screen still calls `SeeCodeActivity.Launcher.launch`, so it is worth a look whether that form still resolves.

A test should check four things. Tapping the QR image opens `SeeCodeActivity` with the code and without the `false` argument. Tapping the bar code passes `false`. Refresh triggers a reload. Previous/next step through the list without going out of range.